The filter list view model with a custom property type no longer fits the shared list property update stack. Its base class, the select-list delegates and the API input and property types now take type parameters, and some base parameters have new names. This class still uses the old untyped signatures, so it will not compile. It should take a typed input keyed by FKFilterKey, a name provider that returns a TextProvider, and a delegate typed to its own PropertyType. It should forward everything under the base class's current names, so screens with non-string property values keep working.

Today FilterListCustomPropertyUpdateViewModel unpacks an untyped CTKListPropertyUpdateInput into ListComplexPropertyUpdateViewModel<FKFilterKey, PropertyType>. It takes getPropertyName as CTKGetComplexProperty<FKFilterKey, String> and an untyped SelectListDelegate. It passes input.withFilter under the name withFilter and the optional formatter under propertyFormatter. The delegates around it have moved on. MultipleSelectListDelegate is now generic over KeyType and PropertyType and implements SelectListDelegate<PropertyType>. Its applySelection returns a typed Result instead of Any. SingleSelectListDelegate and SingleSelectDelegate take typed use cases. So the untyped references in this class no longer line up with the rest of the stack.

The fix is to type each parameter to match the base. The input becomes CTKListPropertyUpdateInput<FKFilterKey> and the name provider returns TextProvider. The delegate becomes SelectListDelegate<PropertyType>, and the base arguments are renamed to canSearch and formatPropertyType. The sibling FilterListPropertyUpdateViewModel gets the same treatment but pins its delegate to String. I could also pin this class to String, but then the custom variant would lose its purpose. Its whole point is to carry the caller's PropertyType through to the delegate. The formatter's type changes from (PropertyType) -> String to (Bundle) -> PropertyType. That is probably what the base now expects under formatPropertyType, but I still need to check the base signature, because it reverses the direction of the function.

The constructor's own parameter names stay the same, including formatPropertyType, which still has no default and may be null. Callers therefore only need to change types. Every caller needs a look for three things. A name provider that returns a plain String has to return a TextProvider. A delegate built with a mismatched element type has to be fixed. A formatter written as PropertyType to String has to be rewritten to the new shape. The KDoc should say that the formatter is forwarded as formatPropertyType, not propertyFormatter. The base class itself and its other subclasses are part of the same move, so they need to be checked for consistency.

Tests should build the view model with a non-String PropertyType and a matching delegate. They should confirm that input.withFilter reaches the base as canSearch, and that canSelectAll, selectionType and itemId pass through unchanged. They should check that a null formatter is accepted and a non-null one is forwarded.